The pets-near-me tests are unreliable. Opening the "best" list fires several searches whose answers can arrive in any order, so the list may settle on four neighbours or on three dogs. The test insists on exactly three rows before it types a breed name, so it fails whenever the other answer lands last. The panning test should also move the camera without any chance of changing the zoom. Both tests should check only what the user sees: the marker for the far pet appears after a pan, and a breed filter narrows the list to one pet whose row opens that pet's profile. The tests should also use the base class's renamed helper for finding the fragment on screen.

Right now the "best" list test opens the user search, taps `btnSearchBest`, checks that the map is `GONE`, and then calls `rows(screen, R.id.recyclerView, 3)`. It expects exactly three rows. Opening that screen sends more than one request: the list's own search, the map's search, and another for the first pet type once the spinner fills. A new search does not cancel the earlier ones, so whichever answer comes back last is the one on screen. That answer can be all four neighbours or only the three dogs. An exact count of three is therefore a race the test can lose.

I don't want to fix the order of the requests from inside a test. The app's behaviour here is legitimate, and the thing worth testing is what happens once the user types a name. So I'll wait for the state to settle. First I wait until `spinPetType`'s adapter is non-null, since the pet-type search can't go out before that. Then I take a deadline one second ahead and wait until that time has passed and the list has an adapter holding at least three items. With `>= 3`, both possible final answers pass. The short quiet period lets the straggling responses land before I type "Poodle". After that the existing wait for exactly one item and one child, the "rex" username check, and the profile's `userId` assertion stay as they are.

I considered waiting for exactly four items, or for exactly three. Either one would encode a particular order of responses, which is the flakiness I'm trying to remove. A one-second pause is a heuristic, but it only has to cover responses that are already in flight. The real assertion comes after it, on the filtered result, which is deterministic. I'll add a short comment explaining why the wait looks like this, so nobody tightens it back to an exact count. The cast needs an `AdapterView` import.

For the panning test, I'll build the camera move with `newLatLngZoom` and pass the current `getCameraPosition().zoom`. The point of the test is that moving north by 0.3 degrees brings in the "far" marker. I want the move to be purely a translation at the same scale, and stating the zoom explicitly makes that unambiguous. It probably also guards against the move landing at a different zoom, where the visible area, and so whether "far" is inside it, could change.

Separately, the base class's fragment lookup is being renamed to `shown`. The other explore tests (SearchUsersTest, CityTest, ExploreTest) switch to it as well. In this file every call in `openAround`, the marker info-window test and the list test has to follow: waiting for `SearchFragment`, `SearchUsernameFragment`, `MapAroundFragment` and `CustomerProfileFragment`, and reading the profile's arguments. The behaviour should be unchanged; it's a mechanical rename. I still need to check that nothing else in the project calls the old name.

What the tests should pin down after this: after a pan north at the same zoom, the "far" marker appears, once the earlier view has shown "bo" and "rex". Tapping a marker's info window opens rex's profile. However the initial searches resolve, the best list shows at least three pets, and filtering by "Poodle" leaves exactly rex, whose row opens his profile.